In the news tab, an article whose thumbnail cannot be loaded from the server shows an empty image slot instead of the app's fallback article image. The fallback is supposed to appear whenever a thumbnail is missing, so readers still see a consistent list rather than gaps. The wanted outcome is that a broken or absent thumbnail in the news list reliably ends up showing the fallback drawable, with a test covering the case where one article's image is missing on the server.

The static `ImageLoaderHolder.displayImage(ctx, uri, container, options)` accepts display options but only passes them to `getInstance(ctx, options)`. It then calls `imageLoader.displayImage(uri, container)` without them. Whatever the caller asked for per call, such as the options from `createFallbackOptions`, is probably only honoured if it happens to match how the shared instance was set up, and I still need to check what `getInstance` does with them. So the failure image a caller requests can silently be lost. The fix is to forward `options` into the loader's `displayImage` call. I prefer that over folding a fallback into the shared instance's defaults, because other callers may want different options, and the method signature already promises per-call behaviour. While I'm in the class, `getImageLoader()` reads `ImageLoaderHolder.instance.imageLoader` even though it is an instance method. It should return its own `imageLoader` field.

For the test, I want a news item whose thumbnail URL points at an image that doesn't exist. I'll override `prepareData` to rewrite the `news-3.jpg` thumb entry in the fixture `news.json` to a missing file. Then I'll check the third row's `image_view`. Its drawable must become non-null, and it must be created from `R.drawable.article_fallback`.

Image loading is asynchronous, so the assertion has to use `waitFor` rather than a single check. In the same test I'll also wait for the issue list in `recycler_view_ex` to produce its first view holder before switching tabs. That probably lets the activity's initial loading settle before the news tab is touched. The existing assertions on the read dot and the badge count of "3" still have to hold, since only the thumbnail changes.